Several UI tests wait for a success or error toast by checking only the most recent toast text. If the app shows another toast right afterwards, the expected message is no longer the latest one, and the wait times out even though the message did appear. The tests should pass whenever the expected toast was shown at all.

Today each of these waits polls whether the expected string equals ShadowToast.getTextOfLatestToast(). That condition only holds until another toast is shown. A long idle period, such as idleFor(121000) in the MainScreenTest member flow, or an upload that triggers other messages, can leave the expected toast shown briefly and then replaced. The condition then never becomes true, so the test fails or flakes for reasons unrelated to the behaviour under test. Robolectric's ShadowToast.showedToast(String) checks whether any toast since the last reset had that text. That matches what these waits mean: the operation reported success or failure.

I will make the same swap in MainScreenTest for the "成功" wait and the upload_success wait. The matching toast waits in BrushBindTest, SettingsTest, SignInTest and FriendsTest change the same way. Immediate assertEquals checks on the latest toast right after a synchronous tap stay as they are, because there the newest toast is the one being tested. Since showedToast looks at the whole toast history, it could also match a stale toast from earlier in the same test. The existing ShadowToast.reset() calls between repeated identical messages in FriendsTest already guard against that, and they should stay.